The helper behind the mobile data toggle is called ContextFlagChecker, and its methods are getContextFlag and setContextFlag. Nothing in those names says mobile data, so anyone reading the restore path or the screen-off path cannot tell what state is being saved and restored. The callers should name mobile data directly.

RestoreSettingsThread restores the snapshot. It sets wifi back to isWifiOpen through CustomSaveOperate.setWifiEnabledIfNeeded. It then calls ContextFlagChecker.setContextFlag with isMonetOpen, and restores bluetooth after that. Judging by PowerSaveApplier's index-6 slot and the isMonetNeedClose check, that flag is the mobile data state. ScreenStateReceiver is worse: it stores the value in a field called gpsWasEnabled. I am renaming the helper to MobileDataChecker, with isMobileDataOn for reading and setMobileDataOn for writing. A rename is better than adding comments at each call site, because every caller then reads correctly without extra notes.

This is meant to be a pure rename. The arguments, the call order in the restore thread and the saved "ps" index layout all stay as they are. The other callers have to move too: PowerSaveApplier, including its comments, ScreenStateReceiver, including the field name, and UpdateHandler. I also want to fix the stale ApplySettingsThread2 comment in BatterySaveActivityModify. A test should check two things: the restore writes isMonetOpen through the renamed setter, and index 6 still round-trips.